The request codes for picking a book are bare numbers that are repeated across several screens: 702 for the search step inside the add-book screen, and 701 for the add-book screen itself when opened from the post and topic composers. The comments warn these numbers must match in two places. They should become shared, named values so no screen can drift out of step.

Today AddBookActivity starts SearchActivity with request code 702 and checks for 702 in onActivityResult. SendPostActivity and SendTopicActivity both start AddBookActivity with 701 and handle 701 in their onActivityResult switch. Each value appears at both ends of the round trip, and the comments exist only to warn that they must agree. A typo in one place would quietly drop the chosen book. I am moving the two codes into ConfigUrl.RequestCode as ADD_BOOK_BY_SEARCH and ADD_BOOK_BY_SHELF. ADD_BOOK_BY_SHELF is used as a switch case label, so it has to be a compile-time int constant, meaning a static final field.

Their values must stay 702 and 701 so behaviour does not change. The separate 701 that AddBookActivity passes back as a result code is a resultCode, not a request code, so I leave it as it is. Each of the three activities needs the import. The now-stale comments that still name the numbers should probably be updated. A test should check that a book picked through search still reaches setSwitchBookMessage in both composer screens.